The auth contract interface is named like a sharing API. Its methods `share`, `shareWith`, `shareWithImage` and `shareWithImageAndTitle` really request SMS codes, log in, reset passwords and register. Their names and parameter names should say what they do, so the login flows can be read and maintained.

Today `ShareDelegate` declares four share-style methods. `LoginPresenter` implements them as auth operations. `share(number, codeType)` validates the phone and requests an SMS code. `shareWith` checks the phone and a password of at least 6 characters before logging in. `shareWithImage` resets the password. `shareWithImageAndTitle` registers with an invite code. The interface parameter names (title, content, imageUrl, blindLink) are not the ones the presenter uses, so callers in `NewLoginActivity` and `ForgetPwdActivity` read as nonsense. I'll rename the methods to `requestSmsCode`, `login`, `resetPassword` and `register`, with matching parameter names. Parameter types and order stay exactly as they are, so behavior does not change.

Every override in `LoginPresenter` and every call site has to follow. So do the comments that mention the old names: the password-rule note in `login` and the invite_code doc on `registerRequest`. The interface name itself is still misleading. I leave it for now to keep this step small. The only thing to check afterwards is a clean compile plus a quick pass through the login, register and forgot-password screens.